On the matches screen, opening it on a tab other than the first leaves the activity's record of the selected tab stuck at its default, so later tab logic acts on the wrong tab. Also, when a match response fails to parse as JSON, the user sees nothing. Both should be fixed so the screen reflects the real state.

In setup, the activity reads "position" from the intent and calls viewPager.setCurrentItem(position). Only after that does it add itself as the TabLayout's OnTabSelectedListener, on purpose, so the initial selection does not fire onTabSelected. The side effect is that selectedTabPosition is never set for the starting tab, because onTabSelected is probably where it normally gets updated. It keeps its default until the user switches tabs by hand. The comment tells me the late registration is deliberate, so I won't move the listener earlier or fire onTabSelected myself. I'll assign selectedTabPosition = position right after setCurrentItem instead. A test should open the activity with a non-zero position and check that code depending on selectedTabPosition targets that tab.

Separately, the response callback catches JSONException and only calls printStackTrace, so a parse failure is silent. I'll keep the stack trace and also show DialogUtils.showError(MatchesActivity.this, e.getMessage()). The message may be technical or null. It is still better than nothing, and showError probably already copes with that, but I should check.